Analytics calls across the app go through unreadable single-letter methods on the tracker and its builder classes, so nobody can tell which value is the category, action or label. The events should use the readable analytics API while still reporting the same category, action and label values.

Right now ZoomSwitchListener logs each toggle by building an event with `new com.google.android.gms.analytics.d.a_2()` and chaining `.a("UI")`, `.b("Toggle zoom buttons switch")`, `.c(checked ? "Checked" : "Unchecked")`, `.a()`, then passing the result to `getTracker().a(...)`. It is unclear from the names which call sets what, and the builder is referenced by its full package path. I want the named API instead: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. A local shim or helper could also hide the letters, but the readable library classes already exist and need no extra layer.

This can't be fixed in one file. `getTracker()` is shared, so MapFragment's zoom buttons, AdEventListener, MainActivity and BaseContentFragment move over together, and the screen-view calls use `Tracker`, `setScreenName` and `ScreenViewBuilder`. The null-activity branch stays as it is: the toggle is still logged first. A test should check that category "UI", action "Toggle zoom buttons switch" and the Checked or Unchecked label still come through.